The subscription screen cannot carry a learner from a started cart order to payment. When the server accepts the order, checkout should open with the chosen plan, the cart, any applied coupon, whether auto-pay is on and, if it is, UPI or card. When the server refuses, its message should appear. A learner who is offline should be told to connect, briefly or for longer as the caller chooses.

The fragment already keeps `selectedPlanId`, `cartId`, the cart summary in the view model, and the terms, auto-pay and UPI controls that feed `updatePayButtonState`. It has nothing that acts on the result of starting an order, and nothing that shows an offline message. I'm adding `onInitOrderResult`, which takes a `DataWrapper` of `InitOrderResponse`. On success it builds a `CheckoutData` from those fields and starts `CheckoutActivity` with that data as JSON in the "checkout_data" extra. The payment mode is null unless auto-pay is checked. When it is checked, the mode is "upi" if the UPI radio is checked and "card" otherwise. On error the method shows `result.message` as a toast, but only while the fragment is added. Other statuses, probably loading, do nothing.

Gson is built with `serializeNulls`, so a missing coupon or mode is written as an explicit null rather than left out. The checkout side probably expects those keys; I still need to confirm that. If `selectedPlanId` is null, nothing opens. `showNoInternetToast` takes a flag that picks a long or short toast with the existing connect-to-internet string.

Tests should pin down the mode mapping, the null fields in the JSON, the case with no plan, and the error toast.